The text composable is called everywhere as `Text.b`, and that name tells a reader nothing about what the call does. Call sites such as the backup status labels should use a name that says it draws a text label. Callers must then refer to it as `Text.Text` throughout the project, so the UI code reads plainly and is easier to maintain.

In BackupStatusText, the cancelling branch and the in-progress branch each resolve a string resource through `k6.b_2.Y` and pass it to `Text.b` with the usual run of default arguments. The flag passed last is 262142, and each branch sits in its own replaceable group. Functionally this is fine. The only problem is that `b` tells a reader nothing. I am renaming the method to `Text` so these calls read as what they are. The arguments, group keys and branch logic all stay exactly as they are.

This is a rename, not a wrapper or alias, so every caller must move at once or the build breaks. That covers InstallTexts, TextSettingContent, ProfileCreateContent, IconInfoContent, UpdateStatusLambda and ScopedContent. Where those files also call `MaterialComposables.o` and `.g`, they switch to `TextButton` and `Button` in the same pass. Other callers probably remain, so I will search the project for `Text.b(`. No behaviour changes, so a successful compile plus the existing UI checks should be enough.